In the `ypa` payment method of `HmlMainActivity`, the purchase parameter object is held in a variable with the vague name `pp1`, which suggests there might be a `pp2` and makes the payment flow harder to read. Please give it a descriptive name that says what it holds. Behaviour must not change: the same values go into the same setters, the same log line is written, and the same object is passed to the SDK purchase call.

Right now `ypa` creates a `PurchasingParam` into a local called `pp1` and fills it from the method arguments. Amount is `String.valueOf(price)`, then the order id, role id, name and level, goods id and name, server id and name, and the extension taken from `payRate`. It logs those same values with `Log.i(TAG, ...)` and passes `pp1` to `SPGameSdk.GAME_SDK.purchasing(instance, pp1, new IPurchasingListener() {...})`. Nothing is wrong at runtime. The issue is only the name. `pp1` hides what the object is, and the trailing "1" implies a second parameter object that does not exist.

I'll rename it to `purchasingParam`, which matches its type, and change every use inside the method: the ten setter calls and the argument to `purchasing`. This is a plain local rename, so no other file needs to change. The log call reads the method arguments directly, not the variable, so it stays as it is. The Chinese comment on the constructor line stays as well. I still need to check that the anonymous `IPurchasingListener` body further down in the method does not refer to `pp1`. If it does, that use has to be renamed too, or the code won't compile. I'm not touching the other odd things in the signature, such as the unused `token`, `vipLevel` and `goodDesc` arguments. They are outside this task.

No new test is needed for a rename. It only needs to compile, and a payment run should send the SDK the same values as before and write the same log line.